ApiClient exposes many differently named ways to fire the same request: postJson, postJsonSilently, sendJsonRequest, request, and sendRequest. Callers across activities, fragments and views pick whichever name they find first. That makes request dispatch hard to follow and hard to change. Call sites should use one consistent set of entry points.

In this activity, both the top-up call and fetchClientInfo hand a JsonParams to ApiClient.getInstance().postJson(params, this). fetchClientInfo uses action id 1 so the reply reaches the balance branch of onResult. Elsewhere the same kind of call is spelled request(params, this), sendJsonRequest, or postJsonSilently. URL requests are spelled request or sendRequest. The two-argument JSON post with the activity as callback should become executeJson. Three-argument JSON calls that take a context become sendJson, and UrlRequest calls become send. I only change the method names at the call sites; params, action ids and callbacks stay exactly as they are.

The other activities, fragments and views need the same renaming. ApiClient itself needs a look, to confirm the new names keep the old behaviour. In particular, postJsonSilently now maps to executeJson, so I should check whether the "silent" difference (probably no loading indicator) still holds. A quick test should confirm that fetchClientInfo still delivers a reply with action id 1 to onResult.